The fake feed server in LatestAppsTest handles a "refused" answer through the same response path as normal ones: it still touches the response body after a 500 with no body. A refused request should end with a clean error response, so the refusal case is clear and dependable.

Right now the handler chooses the status code and body length with a ternary on whether the answer is "refused". It then always calls getResponseBody().write, with a length of zero for anything that is neither "whole" nor "half". So a refused request sends a 500 with length -1 and still falls through to the write and to the "half" check below it. Writing into a body that was declared empty is fragile. It also hides the intent, and the exchange for that case is not plainly closed at that point.

I want to handle "refused" first: send 500 with -1, close the exchange, and return. The rest of the handler then only covers real 200 responses. There the write length collapses to the full feed for "whole" and half of it otherwise. I need to check that the answers arrays only ever use "whole", "half" or "refused". If some other value exists, it would now get half the feed instead of nothing. The tests should still see a refusal as a server error, while the whole and half behaviour stays the same.